The storage module's Dagger factory for the lending shared preferences imports `Provider`, `Factory` and `Preconditions` from `in.pelravex.mobileriskmanager` and calls an unclear `Preconditions.f`. It should use Dagger's own runtime and `javax.inject` types, so the DI graph builds and wires like the other module factories.

Today `StorageModule_ProvidesLendingSharedPreferencesFactory` implements a `Factory` and takes a `Provider` from `in.pelravex.mobileriskmanager`. Its static `providesLendingSharedPreferences` wraps the module call in `Preconditions.f`. Yet `DaggerGenerated`, `ScopeMetadata` and `QualifierMetadata` already come from `dagger.internal`. The class is therefore split between two libraries, and it is unclear what `f` actually guarantees. The same mix appears in the `NetworkModule` and repository factories. So I'll fix the whole `di` package together, and probably still need to check the remaining factories and the component.

I'll point the three imports at `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I'll replace `f` with `checkNotNullFromProvides`, the check Dagger uses for `@Provides` results. Adding a local shim or keeping `f` would keep the ambiguity. This file needs no other changes. A test should show the static method returns the module's `LendingCorePref` unchanged, and fails with a null-pointer error when `providesLendingSharedPreferences(context)` returns null.